In ElectricianAdapter, the casted view holder inside both onBindViewHolder overloads is named holder1. The name says nothing about what the variable holds, and it reads as though there were a holder2 somewhere. It makes the long bind method harder to follow next to the original holder parameter. The adapters that share this pattern, such as QueryResultAdapter and SwitchListAdapter, are being brought to one descriptive name, and this adapter should match them. Behaviour must not change at all: the same views get the same text, icons, visibility and click handling as today.

Right now both bind methods take a RecyclerView.ViewHolder named holder and immediately cast it to QueryResultViewHolder under the name holder1. Every view access goes through holder1. That covers btReceive, btnAssignment, btnReassignment, orderTag, orderTag2, address, money, money2, name, orderNum, phone, serviceType, time and itemView. So do the anonymous click listeners, which capture it to read getLayoutPosition at click time. The payload overload does the same cast and uses holder1 for the grab button and the assignment button.

There is no bug here, only readability. holder and holder1 sit side by side in a method of well over a hundred lines, and the numeric suffix hides which one is the typed one. I'm renaming to viewHolder, which says it is the concrete view holder. The same name is going into QueryResultAdapter and SwitchListAdapter at the same time, so the adapters stay consistent.

I considered two alternatives. One was to reuse the parameter name by changing the signature to take QueryResultViewHolder directly, which would mean making the adapter generic. That is a bigger change: it touches the class declaration and onCreateViewHolder, and it changes the override shape. The other was to drop the local and cast at each use, which is noisier. A pure local rename is the smallest edit that fixes the naming and cannot alter behaviour.

The rename has to be complete in each method and must not leak. The variable is final and is captured by the anonymous OnClickListener instances, so each captured reference in onReceive's getLayoutPosition call has to follow. That applies in the full bind and in the payload bind. The uncast parameter holder must stay as it is, because super.onBindViewHolder(holder, position, payloads) in the empty-payload branch passes it through. I also need to check that viewHolder doesn't already exist as a field or local in this class, to avoid shadowing, and that no code elsewhere depends on the name. Nothing should, since it is a method local.

I'm deliberately not touching anything else, even where the code invites it. resultBean.ORTYPE.equals("0") and resultBean.CO.equals("YSF") still dereference fields that could be null. teCode.equals(resultBean.CPCODE) also assumes teCode is non-null. The payload path still casts the first payload to String. Fixing any of those would be a separate behavioural change and shouldn't ride along with a rename. The comments stay as written, since they describe the logic rather than the variable name.

For verification, a compile is the main check, because any missed reference to holder1 fails the build. Beyond that, a binding test should confirm the output is unchanged. For a status "20" order that is neither voided nor complained about, it should show the grab button. The assignment button should appear only for ORTYPE "0" with userType "02". The voided icon should win over the complaint and finished icons. A split order bound by the CPCODE side should show ORCOST, plus reassignment at status "21". Clicking grab should report the current layout position. A payload-driven rebind with a non-"20" status should hide both buttons.